In CommonDbHelper's table creation, the local variable holding the CREATE statement for the STK_T_U_R table is called `cumulateTable`, which is vague and matches neither the comment nor the table's role. Rename it to something clearer. The schema and behavior must stay exactly the same.

The creation method runs several CREATE TABLE statements inside one try block whose exception is silently ignored. The offer table's statement lives in `createOfferTable`, but the STK_T_U_R statement sits in `cumulateTable`. That name breaks the `createXxxTable` pattern and says little about what the table holds. Its columns (`t_u` unique, a request count `t_u_r_c`, and two time columns) suggest it tracks requests per unit. So I'll rename the variable to `createTrackingTable`, matching the sibling variable's style.

This is only a rename of a local variable. The SQL text stays byte-for-byte identical, so column names, constraints, defaults and the "if not exists" guard are unchanged. No migration or version bump is needed. Because the variable is local, nothing elsewhere can refer to it. The comment above it still reads "cumulative unit request table", and I'll probably leave it as it is. No new test is needed. An existing check that the table is still created with the same columns would confirm nothing shifted.